The lottery view gives its gift cells and result cells ids through the older ViewUtils helper, while other code is moving view helpers onto ViewUtils2, which now carries renamed and reordered helpers. The lottery view should use the same helper set. It should still give every code-built cell that has no id one of its own, so the RelativeLayout rules that place cells against each other keep working. A cell that already has an id must keep it. The wheel and result grids should look and behave exactly as they do now.

In LotteryContainerView, cells are built in code: the wheel's giftSenderItem entries, mLotteryResultSingle, and the multi-result items collected into mLotteryResultMultiList. Each gets ViewUtils.assignId after its setup calls, before it is placed. The comment there says the id is handed out so relative layout can place the cell. The multi-result cells are added with RelativeLayout.LayoutParams, and those rules find siblings by id. A cell with no id cannot be referenced. The only dependency on the old class in this file is its assignId method, so I can swap the import and the three call sites for ViewUtils2.

ViewUtils2 is getting an assignId of its own. It only acts when getId() returns View.NO_ID, and then it sets View.generateViewId(). A cell that already carries an id keeps it. I should still check whether the old ViewUtils.assignId did anything else, such as always overwriting or drawing ids from its own counter. If some code here stored a cell id before this call, or relied on ids from a fixed range, the behaviour could change. generateViewId avoids clashes with ids that aapt assigns to layout resources. View.generateViewId needs API 17, so I also need to confirm the project's minimum SDK is at least 17. Otherwise assignId needs a fallback. Other callers of ViewUtils may still exist, so I am not deleting that class here.

A test should inflate the container and build the wheel and the result grid. It should check that every cell ends up with an id other than View.NO_ID and that the ids are distinct. It should also check that a cell given an id beforehand keeps that id. Visually, slot 0 should still start with the bg_zpliwudiban1 highlight, and the result cells should lay out in the same positions as before.